Call sites of the pull-to-refresh list use single-letter names: j() to end a refresh, l.DISABLED for modes, and p/g for listener types. These hide what the code does. The callbacks should read in terms of the library's readable API, with the same behaviour as now.

Today CommodityListMoreCallback calls pullListView.j() in both its failure and success handlers when the view is non-null. After appending a page, it sets the mode to com.handmark.pulltorefresh.library.l.DISABLED once dataList.size() is at least commodityMode.data.total. The meaning is only clear from context. j() appears to end the refresh spinner, and l appears to be the mode enum. The library offers readable names for these: onRefreshComplete() and PullToRefreshBase.Mode. Other classes such as CommodityListActivity already need to move to OnRefreshListener2 and PullToRefreshBase, so I should switch everything together rather than mix old and new names.

I'll keep the fully qualified Mode reference here, as this file already writes it out inline, and I won't change any null checks or page logic. A quick check that a page reaching total still disables pull and that a failure still stops the spinner would pin this down. The other callbacks, fragments and listener implementations need the same rename so the whole project compiles.